The command classes trigger IDE and compiler warnings for redundant casts, unneeded parentheses and unused imports. I want them cleaned up so the build is warning-free and the code is easier to read, with every command behaving exactly as it does today.

In the rules command, `Value` probably comes from `Integer.parseInt`, since a `NumberFormatException` is caught around the parse. After parsing, it is cast to double and back to int. For an int that round trip changes nothing, so I can drop it. The check that rejects anything below 1 stays in place. The log message also wraps `rule` in parentheses for no reason. Removing them leaves the text the same.

The other commands have similar noise. `spawn(location, TNTPrimed.class)` is generic and already returns `TNTPrimed`, so the casts can go. In the bomb command, `(Set<Material>) null` is passed to `getTargetBlock`, and that cast is the only use of the `Set` and `Material` imports. The one risk is overload ambiguity. If the Bukkit API in use has another `getTargetBlock` overload taking a different collection type, a bare `null` will not compile. I need to confirm it builds against our API version and keep the cast if it doesn't. Tests should show that the rule command still rejects non-numeric input and values under 1, and that the saved-config log line reads the same.